The search screen's artist mode still matches the query against everything, so looking up an artist also returns tracks that merely mention the name in a title. Artist mode should return only tracks whose artist name matches. The track-list model's methods also read wrongly: one named as "loading" actually reports that loading finished, and one named "reload" fetches the next page. That invites misuse by callers.

Right now `loadPage` in AudioListModel builds `new AudioSearch(query, mode == 2, offset, count)`, and nothing tells the request to restrict matching to performers. The request's only mode-dependent input is that boolean flag, and its meaning is unclear to me, so I won't overload it. Instead I give AudioSearch a chainable setter that sends the API's performer-only parameter as 1 or 0. I keep it out of the constructor so existing callers stay untouched. The model gets a package-level boolean that the search screen sets for its artist mode. Because `loadPage` reads the flag on every call, `loadMore` pages keep the same filter. The screen has to set it before `loadTracks`, though; otherwise the first page and later pages would disagree.

While I'm here I fix the names on MusicBlockModel and its implementation. `isLoading` returns the `loaded` field, which is the opposite of what its name says, so it becomes `isLoaded`. `reload` calls `loadPage(sizeOf(tracks), 100)`, which is a next-page fetch, so it becomes `loadMore`. `getAlbumTracks` returns the whole list, so it becomes `getAllTracks`. Every caller of these interface methods has to follow, and `isLoading` call sites especially need a look for inverted conditions. A test should pin that the search request carries the performer-only value matching the flag, and that `loadMore` asks from an offset equal to the current track count.